Logging in the SDK goes through an opaque call chain (Alohomora.Alohomora.Alohomora_2 with overloaded, unclearly named methods), so nobody can tell a call's severity at a glance. Every log call site, including RecommendedAppView's ProgressBar reflection failure, should use a readable logger with explicit levels.

In RecommendedAppView, when building the ProgressBar through reflection throws, the catch block logs "Error with ProgressBar construction reflection." through Alohomora.Alohomora.Alohomora_2.Alohomora and then still adds the progress view to the container. Across the SDK that same holder serves for debug messages, with or without an exception. Tergeo appears to mean warn, and Orchideous appears to mean info. A single-argument overload also seems to install the sink from Pack's static block. That mapping lives only in my head. I'm moving every call site to the Logger in internal.utils with debug, info, warn, error and setSink. I'm not just renaming the old methods, because the names themselves are the problem.

For this file I keep the level as debug, since the old single-string Alohomora call maps to debug elsewhere. I add the Logger import and leave the control flow alone. A test should force the reflection path to fail and confirm that debug receives the exact message and the view is still added.